In the broadcast comment list, tapping the "cai" (dislike) or "ding" (like) button raises the shown count even when the server rejects the vote with a nonzero error code. The user sees the error toast alongside a number that is now wrong. Separately, when this screen runs without a host activity, setting up the header crashes. Counts should change only on a successful response, and the screen should work with or without a host.

Both vote callbacks, for text_cai and for text_ding, cast the result to NetWorkError. When error.error is not "0" they show error.message in a toast, but then fall through. They still parse the TextView's current number and write back that number plus one. The comment above the cai branch even states that this is deliberate, but it is the bug. On failure the count must stay as it is. The smallest fix is to return right after the toast in each callback. I could instead wrap the increment in an else branch, but an early return keeps the existing shape. It also stops anything later in suc from running on failure, whatever else it probably does. I will rewrite the comment so it states the new rule.

In the header setup, bobao_comment_share is assigned through ((BoBaoActivity)getParent()) before the null check on getParent(). The online count and comment time code just below already sits inside that check. With no parent, the assignment throws a NullPointerException. I will move it inside the existing if (getParent() != null) block. A test should cover three cases. First, a nonzero error code leaves text_cai and text_ding unchanged and shows the message. Second, a "0" response raises each by one. Third, the activity loads its header without a parent and does not crash.